The cloud sync only pushes changed recording labels. Recipes, projects, their readings and ABV recordings that were created or changed offline, or while the server refused, never reach the backend on a later sync. That leaves batches unsynced. Every locally changed item should be pushed when a sync runs.

Today the SyncService built in syncDaoProvider only gets the label repository and label DAO on the push side. syncItems sends nothing but the unsynced labels. The projects argument is typed as a plain SyncableDao and is only used for pulling. So a project whose own insert push was refused stays in the created state for good. I want syncItems to push in the order the server needs: labels first, then recipes because a project names its recipe, then projects, then readings and ABV recordings. That needs the project repository itself rather than the DAO interface, which means casting recordDaoProvider.get() to ProjectRepositoryImpl. It also needs the projectDataDao for the unsynced readings, the ABV recording sync repository from localDaoProvider, and the recipe repository.

The project and ABV DAOs each need a getSyncable query. The cast is probably fine but still needs a check. The test should cover a batch and its reading inserted while the backend fails with 500. After the next sync, the backend should hold that one project and one measurement, and the project should be synced.